In the WeChat H5 pay activity, the PayResult built after a successful order query is held in a variable called result1. The name says nothing about what it holds, and it reads like a leftover counter. It should get a descriptive name so the pay-finish callback code is easier to follow. Behaviour must not change.

When the order-status response reports success, the handler in WX_H5_PayActivity reads pay_status and builds a PayResult. It sets statusCode and statusMsg to 2002 "支付失败" when payStatus is not 1, and to 2000 "支付成功" on the success path. It then fills in the trade number, code and message, passes the result to onPayFinish on the init listener, and clears the activity stack. The object is named result1, which looks like a placeholder. I am renaming it to payResult to match its type and role. I keep the rename local and leave the control flow and values alone.

This is part of a wider naming cleanup. ZDSdkManager is also moving from kicked to logged-in wording, and from create2/getString2 to create/getString. Those are separate edits. Nothing outside this method refers to the local variable, so the rename only needs to compile. A test should still check that onPayFinish gets the same trade number, code and message for each payStatus.